The compatibility screen starts its lookup in a coroutine that is tied to nothing, so the work keeps running and touching the UI after the user leaves the screen. The HTTP response is never closed, which leaks connections, and the blocking request can hang well past the wait the screen intends to allow. The lookup should stop when the screen's view goes away, always release the response, and never block longer than the intended limit.

Right now CompatibilityFragment launches its work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so nothing cancels it. After onDestroyView the coroutine can still build an AlertDialog from requireContext() and update views. The network part calls net.client.newCall(request).execute() and then reads response.body!!.string() only on success, so a non-2xx response is never closed. On top of that, execute() is a blocking call and ignores coroutine cancellation. The surrounding withTimeoutOrNull therefore cannot cut it short, and the thread stays stuck until the client's own timeouts fire.

I'll launch on viewLifecycleOwner.lifecycleScope and keep Dispatchers.Main. I'm using the view lifecycle, not the fragment's own lifecycleScope, because the coroutine works with views, and a fragment can outlive its view on the back stack. For the request, I'll set a 5000 ms call timeout on that one Call and leave the shared client alone, since other callers use it. I'll wrap the response in use so it closes on both branches; a non-2xx status still gives an empty result, and exceptions still go to the existing catch. MainActivity gets the same treatment with its own lifecycleScope, and NetworkService needs try-with-resources on its responses. Tests should cover three things: a non-2xx response ends up closed, a stalled server makes the call fail after about 5 s with an empty result, and the coroutine is cancelled once the view is destroyed. I'm not sure yet what happens to the progress dialog on that path, so that needs a look.